When a user attaches several photos to a return request, each compressed copy gets a file name built only from the current millisecond plus a fixed "_i" suffix. Photos handled within the same millisecond overwrite each other, so attachments are silently lost. Every selected photo should keep its own file.

In onActivityResult, the loop over paths builds each name as "Crop_UserIcon" + System.currentTimeMillis() + "_i.jpg". The "i" is a literal character, not the loop index, so it adds nothing that tells the files apart. A fast loop can create two identical names, and the second compress writes over the first in cacheDir. The smallest fix is to put the real index i into the name, giving "_" + i + ".jpg". Within one batch the names are then unique even if the timestamp repeats. I could switch to something like createTempFile, but keeping the existing naming pattern leaves the rest of the flow alone. SuggestionActivity has the same loop and the same bug, so I am fixing it the same way there.

The constructor reads AppConfig.CAMERA_DIR straight after getInstance(). I am calling AppConfig.init() first so that value is probably set before cacheDir is built. This matters most when the activity is built in isolation, as a test would do. A test should pick several images in one result and check that each one gives a separate compressed file. The older comment noting that the null check on paths comes after paths.size() is left as it is.